Some comments in the safety round measure code describe sync statuses by their raw numbers, for example "sync status 1 is the same number as SYNCHRONIZATION_NOT_DONE". These numbers are not checked against the constants and can easily be or become wrong, which misleads anyone reading them. The comments should describe intent through the named constants only, with no literal values.

When a new observation is created, its sync status is set to SYNCHRONIZATION_NOT_DONE, and a new task gets SYNCHRONIZATION_NOT_DONE_TASK_NEW. The comments above those calls say which literal number each constant equals. The code never relies on those numbers, because it always uses the named constants. So the comments add nothing, and they go stale if a constant's value changes. I have not checked that the stated values match the current definitions, and whether they match does not matter: the risk is the same. The same cleanup applies in the deficiency classes, where comments mention literal levels and statuses.

I could fix the numbers in the comments instead of removing them, but that keeps the same duplication that caused the problem. Instead, I drop the first comment entirely, since it only restates the constant name. I keep the useful half of the second one: a new task is counted by the unsynced queries and appears in TASK_GROUP_UNSYNCED. Behaviour does not change. The same constants are passed to setSyncStatus as before, so no new test is needed.